Pulling up to load more special-activity items skips a page whenever that load fails. The page counter moves forward regardless, so the next pull-up asks for the page after the failed one and its items never appear. Separately, a banner response with no data list can crash the screen. A failed page should be fetched again on the next pull-up, and a missing banner list should just produce no banners.

Right now onFooterRefresh calls getData(mPage, specialId, false) and then increments mPage right away. It does not wait for the result, so after a failed page-2 request mPage is already 3. The comment there says as much. In the failure path of the list request I already have the branch for page != 1 && !isShow, which calls mPull.onFooterRefreshComplete(). That is where I roll the counter back to the failed page. I only do it when mPage == page + 1, meaning the counter still reflects this request. If a later pull-up has already moved it, or a page-1 refresh has reset it, I leave it alone. That is simpler than moving the increment into the success handler, because the increment stays where it is and only the failure undoes it. I also update the comment in onFooterRefresh to describe the new behaviour.

The banner loop reads objDataList.length() without a null check. I add objDataList != null to the loop condition, so a missing list gives an empty shuttersEntities, which was already cleared.

A test should fail a page-2 request, then check that the next pull-up requests page 2 again, and that page 1 and later pages are unaffected.